When a user has no id, analytics currently records the literal string "null" as both the user property and the user id. That lumps every id-less user under one fake identity. Users without an id should report no id at all, and any previously set value should be cleared.

Right now `setUserStatus` on `FirebaseAnalytics` substitutes the string "null" whenever `userId` is null. It does this both for the "userID" user property and for `setUserId`. In the analytics data, all signed-out or id-less users therefore share one identifier, "null". That merges their sessions and inflates a single phantom user. `countryCode` is already passed through as a nullable value, so the code itself shows the pattern to follow: hand the null straight to Firebase. Firebase treats null as clearing the property or user id, which is what an absent id should mean. Substituting some other sentinel, such as an empty string, would recreate the same merging problem.

The comments around these calls need updating so they no longer describe userId as the exception. The early return for Chinese users, the "user_status" property, and the fixed "environment" value are untouched. A test should check that a null `userId` results in null being passed to both `setUserProperty("userID", …)` and `setUserId`, rather than the string "null".